Several Robolectric job tests each carry their own copy of the code that logs the seed member in through the left menu, and the copies have drifted apart: some wait for home to return, others do not. Logging in should behave the same way in every test.

Today MemberCartJobTest has its own logIn. It waits up to 400 settles for homeFragment, taps ll_login, fills et_mail and et_password with the seed credentials, taps btn_login, and then waits until home is showing again and "userName" is stored. StockAlarmListJobTest, PriceAlarmListJobTest and FavoritesJobTest each define a signIn that does nearly the same thing. Theirs waits only for "userName", not for home, but then settles 40 more times. They also each repeat waitForGone. Since all of them extend AppJobTest, the obvious fix is to move one version up into that base class instead of picking one subclass to hold it.

The shared logIn should combine both waits, home plus the stored name, followed by the 40 extra settles. It should wait for home through a helper that also asserts the destination. With that in the base class, the copy here goes away. MemberCartJobTest's callers keep calling logIn unchanged, but they now get the assertion and the extra settles. AppJobTest needs imports for PreferenceManager and EditText. Someone still needs to confirm that the other subclasses compile once their copies are gone. Passing test runs are the real check.